The tax details screen builds its GrowthBook screen-config extractor by casting the analytics store's serializer to an unclear type, `s27`. The extractor and the rest of the code now take a Moshi instance directly. This call site should pass the serializer as Moshi so it compiles against the extractor's signature and matches the other screens.

PresenterProvider7 builds a new GrowthBookScreenConfigExtractor on each call for ScreenId.SCREEN_ID_TAX_DETAILS. Every dependency comes from the presenter's analytics PreferencesStore and is cast to the type the extractor expects. The serializer is cast to `s27`, but the extractor's constructor parameter is being retyped to Moshi. Other users are being retyped the same way: CustomPopupUseCase, SourceSinkPair, ServiceBundle and the popup coroutine. So the old cast no longer matches the constructor. I considered keeping `s27` as an alias or adapter. Aligning on Moshi everywhere is clearer and matches what the other providers, such as PrepayRevolutionScreenProvider and TaxDocsPresenterFactory, are switching to.

The fix here is to import com.squareup.moshi.Moshi and cast `preferencesStore.serializer` to Moshi. The screen id, the TaxDetailsScreenConfig class, the error reporter and the null resolver stay as they are. This is still a checked cast. If the store holds something else under `serializer`, it fails with ClassCastException when the extractor is built, so I should check what that field is populated with. A test should build this provider for the tax-details branch and confirm the extractor is created without a cast failure.